The vote detail screen's contract declares the vote id and the vote detail bean as non-null. Real calls can carry a null id, and a response can come back with no data body. The contract needs to accept those nulls so these cases flow through without breaking.

Today VoteDetailContract declares getVoteDetailInfo and taskResultList as taking a non-null String voteId, and showVoteDetailInfo as taking a non-null VoteDetailBean. The presenter wants to pass response?.data straight to the view, because a missing response should reach the view as null data. With a non-null parameter that call doesn't type-check. Callers that hold a nullable id are probably also forced to assert or cast today.

I'll widen voteId to String? in both presenter methods and make the bean VoteDetailBean?. That matches how the sibling contracts (SpecialBlockDetails, BlockHomePage, XWJHotDiscussion) are being loosened. The alternative is to filter nulls in the presenter and skip the view call, but then hideLoading-style bookkeeping gets split across cases.

The presenter's overrides need matching signatures. Its lambdas must name the response explicitly so it is free for the view inside view { }. Every View implementation of showVoteDetailInfo then has to handle null, probably by showing an empty state. Any override of getVoteDetailInfo or taskResultList has to accept String? as well.

Tests should pin two things. First, a response without data calls showVoteDetailInfo(null) and still hides loading. Second, a null voteId is forwarded without crashing.